The current-time readout in the player blinks at the wrong moments. It blinks while audio is playing or stopped, and it stays steady when playback is paused. The usual convention, and what users expect, is the reverse: the time should hold steady during playback and blink only while paused, so a paused track is easy to spot. This should hold both during live state changes and when the screen is restored.

The blinker on the current-time view is wired backwards. In the playback-state handler, the Playing branch (which also reveals the seek bar), the branch just after it and the Stopped branch all call blinker.start() and then make currentTimeView visible. The Paused branch calls blinker.stop(). Two other places handle a paused session of this playlist, checked through isPlayingThisPlaylist() and audioService.getState() == Paused. One runs after updatePlayerUi() and the other runs in a later callback. Both call stop() as well. So the time flashes during active playback and freezes on pause, which is the opposite of what we want. The fix is to swap start and stop at each of these call sites. I am not adding a new flag or inverting logic inside the blinker. Its start/stop semantics are probably right, and only the callers picked the wrong one.

The non-paused branches keep the setVisibility(VISIBLE) call after stop(). That matters because stopping could leave the view hidden partway through a blink. I still need to check that the blinker's stop() restores visibility itself, or these calls must stay. A test should cover three cases: pausing starts the blink, resuming stops it with the time visible, and reattaching to an already-paused session starts blinking right away.